The callback wrapper classes, StringResultCallback among them, use dollar-prefixed names like $callback, $callback2 and $noName_0 for their fields and parameters. These are hard to read and search for. They should have plain, descriptive names so the wrappers read like ordinary hand-written code.

StringResultCallback keeps the wrapped Function1<String, Unit> in a public field named $callback, which its constructor fills from a parameter named $callback2. Its invoke(FuelJson) checks that the argument is non-null and then calls the stored callback with null. The behaviour is fine. The problem is only the names, which are noisy, and the same pattern repeats across sibling wrappers such as StringErrorCallback, JsonSuccessCallback, TrackingUrlTrigger and AuthorizeResponseCallback.

I'll rename the field and the constructor parameter to callback, keeping this.callback so the two don't clash. No behaviour changes: the null handed to the callback and the checkNotNullParameter call both stay. Because the field is public, every reader of $callback has to follow. AuthorizeResponseCallback builds these wrappers and also gets request and response instead of $noName_0 and $noName_1, including the name strings passed to checkNotNullParameter, so those messages change too. Other files probably reference the field and still need a look. Tests should confirm that invoking the wrapper still passes null through, and that a null argument still fails the parameter check.